In the HD picture list, an item with no thumbnail URL can keep showing the image of an earlier item whose view was recycled. That puts a wrong cover on the entry and misleads users. Items without a thumbnail should show the default cover placeholder instead.

At present, when binding a row in HdpListAdapter, the code sizes vh.coll_view_image and starts a Glide load only when hdPic.getThumbTileUrl() is non-empty. If the URL is empty, nothing but the sizing touches the ImageView. Because RecyclerView reuses view holders, the view keeps the bitmap from whatever item it showed before. Any Glide request still running for that earlier item may also finish later and overwrite it. The existing comment even says the view keeps whatever image it already had.

My fix is to also issue a Glide request in the empty case, loading a null String with the same fengmian_quesheng placeholder and error drawables. I prefer this over just calling setImageResource on the view. A new Glide request into the same target cancels any pending request tied to that view. A null model then shows the placeholder or the error drawable, and both are the same here. The comment needs updating to match. A test should bind an item with a URL, then rebind the same holder to an item with an empty URL, and check that the placeholder is displayed.